When the "social" section of a user's payload uses PascalCase keys (ProfileId, Nickname), UserInfo comes out with no user id and no nickname, and the display name falls back to nothing. UserInfo should read these fields the same way the user summary already does, so the user's identity shows correctly.

Today UserInfo takes userId from profile, falling back to social, and nickname the same way, but only under the camelCase keys "userId" and "nickname". A social section that sends "ProfileId" and "Nickname" produces null for both. displayName then defaults to that null nickname whenever social has no "displayName". UserSummary, by my reading, already accepts ProfileId and Nickname, so the two models disagree about the same payload. Other readers are starting to accept both casings as well, such as the feed entry parsing with Type/Data.

The smallest fix is one more fallback in each existing chain, put after the camelCase key so that current payloads keep the value they have now. profile still wins over social. I leave firstName, lastName and email alone, because I don't know whether those arrive in PascalCase too. That needs a check.

A test should cover a payload whose social section holds only ProfileId and Nickname. It should also confirm that camelCase still takes priority and that displayName picks up the PascalCase nickname.